On devices whose language is not English, classes scheduled for today never appear as today's classes in the upcoming classes screen, because today's date is built with localized month names while the server always sends English ones. Separately, the class detail sheet shows "null" in the date line when a class has no date or start time. Both should display correctly whatever the device language and data.

In setDataIntoUI, today's date is formatted with "dd-MMM-yyyy" using Locale.getDefault(), and each future class's appointment date string is compared against it, ignoring case. The server's month abbreviations are English, so on a French or Hindi device the formatted month never matches and no class is ever treated as today. The doc comment even records this as expected behaviour. The fix is to pin the formatter to Locale.ENGLISH. Parsing the server string into a Date would be more robust, but it changes more code and the same pattern would still need an English locale. So I keep the string comparison, fix the locale, and rewrite the comment so it describes the new intent. A test should set the default locale to something non-English and check that a class dated today in English lands in today's list.

In the bottom sheet, tvDate joins getAppointmentDate() and getAppointmentStartTime() as plain strings, so a missing value shows up as the text "null", or as "null (null)". I'll use TextUtils.isEmpty to show "-" when there is no date, and to drop the parenthesised time when there is no start time. Tests should cover four cases: both values present, only the date, only the time, and neither.